The block tests still run on the older shared test-server harness. They have their own "student" player and a private helper for sending chat commands. The command tests already use the newer harness, which has a started server, a teacher, a student called anna, a world and a helper for typing commands. Keeping two harnesses means duplicated helpers and two ways of starting the server. The block tests, along with the packet and protection-hook tests, should run on the newer harness alone, so the old one can go. Each test must still check the same behaviour.

Today EduBlocksTest pulls in everything statically from EduTestServer: the server, the world, the teacher and a player called student. Its @BeforeClass method calls EduTestServer.start(null) and then reads EduServerSettings.getS(). It also defines its own run(jc, String) helper, which sends a command through server.E().a(by, command). EduCommandsTest already extends ServerWithPlayers, and there the same ideas have different names. The student is anna, commands go through type, and the world is available as world. As long as both harnesses exist, every new test has to choose one, and the helpers drift apart.

My plan is for EduBlocksTest to extend ServerWithPlayers the way EduCommandsTest does, not to keep a static import. The command test shows this pattern works. Inheriting also lets the class use type, anna, teacher, world and last without qualifying them. I am dropping the local run helper, because type probably does the same job of passing a player's typed line to the server's command handler. Every run(teacher, ...) call becomes type(teacher, ...), and every student becomes anna. The command strings and the assertions stay exactly as they are, so the tests still pin down the same block behaviour. That covers the allowed-teleport lists, the distance and direction settings, the error text for a missing station, the dialog pages and wiki toggle, and the quiz answers.

Setup needs care. The block test no longer starts the server itself, so I am assuming the base class's own @BeforeClass starts it. JUnit runs a superclass's @BeforeClass before the subclass's, so a method that only reads EduServerSettings.getS() should see a started server. I am renaming it readSettings so it no longer shadows or suggests a start method. I still need to confirm that ServerWithPlayers really starts the server in its @BeforeClass and does not expect each subclass to do it. The other test classes call start("nogui") themselves after writing files, which probably means starting twice is either guarded or not meant to happen.

The helpers that remain in EduBlocksTest are place, activate, walk, assertAt and lastText. They have to compile against the new names. walk and assertAt take the player as an argument, so passing anna is enough. I also need to check that last and lastText still resolve once the EduTestServer import is gone, either from the base class or locally.

The other classes need the same treatment. EduServerPacketsTest and EduProtectionHooksTest used to pass seed files to EduTestServer.start as a path followed by its lines. Now they empty the run folder through ServerRun, write the sign-locations or tips file, and then call start("nogui"). EduProtectionHooksTest can drop its private lastChat in favour of lastLine(anna.chat). EduCommandsTest can drop its own setting helper, the Datahandler import, and the local iz world taken from server.getWorldManager(0), since the base class provides world. EduTestServer itself probably goes away once nothing references it, but I need to check for remaining users first.

To verify, every test in these classes should pass unchanged in meaning after the switch. The suite as a whole also needs checking, because the classes now share one harness and any static state it holds, such as players' sent-packet lists and chat, can carry over between test classes. Tests that call last right after their own action are fine. Assertions that depend on a fresh list, like the dialog test that clears anna.a.sent first, keep their explicit clears.